The info screens extend a base class named DataFormatter and read their labels through ParamStrings. Those names say nothing about the diagnostic fragments they really are. All the info fragments should use clearer, consistently named base and string classes, so the code is easier to follow and maintain.

InfoFragment extends DataFormatter and builds its rows by looking up "info_" plus each infoId through ParamStrings.getDescription. DataFormatter is really the shared base for the diagnostic fragments, and its name hides that role. It also holds the static decodeHexText helper, which sibling fragments call by class name. This is a rename and not a behaviour change. For InfoFragment, that means switching the superclass to DiagFragment and the label lookup to DiagStrings. The lookup key and the rest of the row-building loop stay as they are.

The rename has to land in every subclass at once, or the build breaks. InfoFragment11, ExtendedInfoFragment, ProtocolInfoFragment, InfoFragment7 and InfoFragment17 all change with it, including their qualified DataFormatter.decodeHexText calls. Any remaining references to the old names still need a search, probably in other fragments as well. A test should confirm that the labels resolve to the same text as before and that the page-reading cycle fills the same fields.